The touch-coordinate helpers and frame setup in Core are hard to read. Every getX/getY variant and the scale setup wrap ints and floats in redundant casts, and the fixed timestep is written as the opaque literal 0.016666668f, which hides that it means one sixtieth of a second. I'd like this code tidied so its intent is obvious, while coordinate conversion and the timestep stay numerically identical to today.

Right now scx and scy are computed by casting Gdx.graphics.getWidth() and getHeight() to float and dividing by cam.viewportWidth and viewportHeight, which are already floats. The getX and getY methods, with and without a pointer index, likewise cast the int input coordinate, or the flipped height minus y, to float before dividing by scx or scy, and sometimes cast scy to float again. In every case one operand is already a float, so Java's numeric promotion turns the int into a float anyway, and the casts add nothing. The one thing I have to keep is the order of operations in getY. The subtraction of Gdx.input.getY() from the screen height must stay an int expression inside parentheses and be divided by scy as a whole, which matches current behaviour. I must not introduce any int-by-int division, and none arises because scx and scy are floats.

For dt, writing 1 / 60f states the intent directly. The float division rounds to the same nearest float as the literal 0.016666668f, so the value assigned each frame is unchanged. I prefer this to a named constant because nothing else needs to reference it. A test should pin down that dt equals 0.016666668f exactly, and that getX/getY return the same values as before for a few screen positions, including y at 0 and at full height.